The two type 04 tests in BenchmarkPriceCalculatorTest each build the same average-float range by hand. That range runs from 70 to 110 percent of the average, floats 5 percent down inside it and 2 percent up outside it. The only real difference between the tests is whether the minimum of the range is included. Because the setup is copied, a reader has to compare the two blocks field by field to find that difference, and changing the fixture means editing it in two places. I want one shared way to build this fixture, so that each test states only what it varies. The assertions should stay as they are.

Right now type04FloatsTheAverageWhenAllPricesLieInItsRangeElseTheAverageOfThoseThatDo and type04RangeEndsAtX2PercentOfTheAverageAndKeepsAnIncludedMaximum each build their own AvgFloatRangeItem. Both use a minimum of 70, a maximum of 110 with the maximum included, an avgFloat of 5 with downFloat true, and an outRangeFolat of 2 on a type("04") param. The first test calls setIncludeFloatRangeMin(true). The second never calls it, so it relies on whatever the item's default is. That hidden difference is the one a reader most needs to notice, and it is the easiest to miss.

I'll add a static helper next to the existing type(...) factory that builds the whole param and takes includeMin as a boolean. Each test then becomes a single call: type04(true) and type04(false). Passing false explicitly, instead of leaving the setter uncalled, only matches the old behaviour if the default for includeFloatRangeMin is false. That is probably the case, but I have not confirmed it, so I'll check the field's declaration before relying on it. I thought about a helper with no arguments, letting the second test reset the flag afterwards. I prefer the parameter because it names the one difference right at the call site. The helper's doc comment describes the shared range, including that the maximum is included, so readers don't need to open the setup to understand it. The percentages and the outside float stay fixed, because no test varies them.

Nothing else in the class needs to change. The assertions stay exactly as written, for example 95 for prices 110, 100, 90 and 98.43 for 110.5, 100, 95, 94.5. The refactor is correct if both tests still pass with unchanged expected values. That shows the extracted fixture is the same as both hand-built ones, including the include-minimum flag.